The add/edit vehicle screen has several gaps that the flow tests do not catch. Changing the vehicle type keeps the brand and model picked for the old type. A dropdown's search text is still there the next time it opens, so some entries stay hidden. When a second slider image is deleted, it can disappear before the server confirms the delete. A gallery pick whose media-store entry has no readable path is not saved. The flow tests should cover all four cases so these fixes stay in place.

The type-then-brand test narrows the type dialog by typing "Bi", takes the first row, picks "Honda" as brand, and stops there. It never changes the type back, so it misses the case where a brand and model chosen for one type still count after the user switches types. The activity now blanks vehicleBrand and vehicleModel and resets both dropdown labels to "Select" when a type is chosen. Choosing a brand also blanks the model. I want the test to go further. It should pick "Activa", reopen the type dropdown, choose "Car", fill in a photo, a vehicle number and a mobile number, and press generate. The only expected complaint is the toast "Please select vehicle brand". That shows the old brand was dropped and was not sent along with a type it does not belong to.

Reopening the type dropdown also checks the search reset. The "Bi" filter used to stay in the dialog's edit text. The activity now clears the edit text when the dialog is dismissed. Asserting two rows in the reopened list is how I check that every type shows up again. The count of two comes from the types this backend returns. If the seed data changes, this assertion has to change with it.

The sheet-editor test used photo(edit) to attach one image and went no further. Deleting slider images needs existing images, so I first upload one through uploadVehicleImages, using the id that addVehicle now returns. That probably gives the vehicle at least two server images, at positions 1 and 2 of sliderDataArrayList. Position 0 is probably not a server image, but I should confirm that when I run it. The bug comes from deleteVehicleImageResult. The delete path adds an observer on each click, and until now no LOADING was posted before the request. A second delete could therefore be handed the first delete's SUCCESS at once. On top of that, observers from earlier clicks were still attached. The view model now posts LOADING first, and the activity removes old observers before it observes again. The check I need is that the second image is still in the list right after its delete click, and that it only goes away after Backend.await. If that image vanished at once, the stale result would still be reaching the new observer.

For the gallery case, the old code read the DATA column through getRealPathFromUri. When that gave no usable path, it kept the content URI, and the upload probably could not turn that into a file part. FileUtils.getPath now uses the DATA column when that file can be read. Otherwise it copies the stream into the cache. I simulate a media-store URI that has no real file behind it. Its stream is registered with the shadow content resolver and holds three bytes, and then the chooser result comes back through receiveResult after the gallery button is clicked. This only works if the copy-to-cache branch runs, because nothing else can read that URI.

After saving, the refreshed vehicle should have exactly one image. Both server images were deleted and the gallery copy was uploaded. This single count checks the delete ordering and the gallery upload together, next to the mobile-number and document assertions that were already there.

The test file needs two more imports: SliderData, to type the list entries, and ByteArrayInputStream, for the fake gallery content. The test reads sliderDataArrayList and calls onSliderDeleteClick directly, so both have to stay reachable from the test package. That is worth checking before I rely on it.